The click listener for the auto-launch and auto-clear rows reads the switch state through the bare field `H` on `SwitchButton`. This name is unclear and ties callers to the widget's internals. Callers and tests should ask the switch whether it is checked through a readable accessor, and behaviour should stay the same.

Right now `AutoToggleClickListener` handles two cases. Case 0 covers `autoLaunchSwitch` and the default covers `autoClearSwitch`. Each one tests `button.H` to decide what to do. If the switch is not checked, it calls `boost.startBoost` with 0 or 1. If it is checked, it briefly enables the button so it can be unchecked and reset. The field `H` plainly holds the checked state, but nothing in its name says so. Any caller that reads it depends on how the widget stores that state. I'll read the state through `isChecked()` instead. That is the standard name for a checkable view, and the widget probably already has it or needs it added. The branch logic stays exactly as it is.

Renaming the field would also remove the unclear name, but every caller would still reach into the widget's internals. An accessor keeps that storage private to the widget. The tests in `AdBoostTest` and `AppListTest` read `.H` directly, so they need the same swap. Their assertions should still confirm that the switch is unchecked just after the reward, checked after a further wait, unchecked again on a second click, and that the `auto_launch` and `auto_clear` prefs match. Any other readers of `H` still need a look.